The request for fetching and sending chat messages exists twice, as two classes both named MessageRequest in different packages, and call sites import whichever one is nearby. We want one shared implementation used everywhere, so the template, stamp and history-loading paths stay consistent and are maintained in one place.

Right now ProcessClickListener imports messaging.MessageRequest. In the template path it builds the request from act.fortuneTelling.getId(), templateId and the mode 5. In the stamp path it uses stampId and 4, and hands the request to an AsyncLoader with a MultiModeApiCallback. FortuneTellingHistoryDetailActivity.fetchMessages builds its request from a different class, paging.MessageRequest, with history.getId(), getFirstMessageId() and 3. The two classes share a name and a constructor shape, which is why they are easy to mix up. They probably diverge internally. I am moving both call sites onto a single HistoryFetcher in app.chat.model rather than keeping one of the old packages, because a neutral chat-model home fits both sending and paging.

The constructor keeps the (id, id, mode) shape, so the call sites only change their type and import. The real risk is the integer modes: HistoryFetcher has to treat 3, 4 and 5 exactly as the two old classes did, since each came from a different implementation. Any other importers of either MessageRequest still need a look before the old classes go. A test should pin down that each mode produces the same request (endpoint and parameters) as before.